The push-message test for a new-version notification checks only the stored version code and the big title. It does not check what happens when the notification is tapped. We want the test to confirm that tapping it opens an activity, so a regression in the content intent gets caught.

Today the test delivers a "newVersion" push with version code 40. It asserts that AppPrefs stores the new version code, then reads the notification posted with id 0 from the shadow NotificationManager and checks EXTRA_TITLE_BIG. Nothing looks at contentIntent. If the notification lost its tap action, or built it with the wrong PendingIntent factory (for example a broadcast or service one instead of an activity one), the test would still pass. That tap is how the user gets to the update.

I'll add one assertion that uses Robolectric's shadow of the PendingIntent and checks isActivityIntent(). That pins down the kind of intent without tying the test to a particular target class, which could change. It also fails if contentIntent is null, which covers the missing-tap case. This needs only an assertTrue import and no production change, though I should still confirm that the notification code really builds its contentIntent with an activity PendingIntent. The silent-delivery case later in the test stays as it is.